The navigation fragments switch map pages by calling MainAct.checkMap with bare integers: 1 for the outdoor map, 2 for ground navigation, 3 for the parking-space page. The park and menu grids also hard-code their column counts. These numbers mean nothing at the call sites, get repeated across fragments, and can drift from what MainAct and the adapters expect. Each page index and grid width should have a single named definition that every caller uses.

Today NavFrg, NavInFrg and NavGroundFrg each call checkMap with literal page indices. Only comments explain them, such as "index 2" for ground navigation and "index 3" for parking-space navigation. In NavFrg that covers the zoom-past-17 hand-off, the v_mapin and v_mapground click listeners, and the on-arrival path after exitRouteActivity. NavFrg's park grid uses new GridLayoutManager(getContext(), 4), and My2Frg's menu grid uses 3. If MainAct reorders its pages or an adapter's cell layout assumes a different width, nothing ties these numbers together. I plan to define named page constants on MainAct (Nav_navOut, Nav_navGround, Nav_navIn) beside checkMap, which interprets them. Each adapter will own its row width as LINE_SIZE, because the adapter is what lays out the cells. An enum would be tidier, but it would change checkMap's signature and every caller for little gain, so int constants keep the behaviour the same.

The constants' values must match the literals exactly: 1 for out, 2 for ground, 3 for in. ParkAdapter.LINE_SIZE must be 4 and MyMenu0Adapter.LINE_SIZE must be 3, or the navigation targets and grid layouts change without notice. The checkMap boolean argument stays as it is. I also still need to look for any other checkMap callers and any remaining literal span counts. A test should confirm that each button, the zoom threshold and the arrival callback still open the same page, and that both grids render the same number of columns.